When the first whitelist read fails on a non-internal build, any later access to the URL or JSB whitelist throws until a config change arrives, so H5 pages break. Until a read succeeds, both whitelists should fall back to the built-in hosts.

Right now `urlWhitelist` and `jsbWhitelist` are `lateinit`. The `init` block adds the config change listener and then does the first reads. If a read fails on a non-internal build, the property stays unset. The next access throws an uninitialized-property error until `onConfigChange` assigns it. I could catch the failure in `init`, or make the lists nullable with a fallback getter. Simpler still is to give each property an initial value from `buildWhitelist(null)`, which probably already yields only the built-in hosts. Initializers declared above the `init` block run before it, so a successful read still overwrites them. They stay `var` because config changes reassign them.

One edge case needs care: `buildWhitelist(null)` must not touch resources or the config service. Otherwise the initializer itself fails in exactly the case I'm fixing, and I still need to check this. The KDoc on `init` should describe the new fallback. The test should load the object fresh through its own class loader, with an application whose `getResources` throws. It should then assert that `jsbWhitelist` equals exactly the built-in host list, and restore the real context afterward.